When an Oracle database is configured and no port attribute is supplied, the FlowMaster integration falls back to a port number typed directly into the code. The default port is already defined centrally alongside the other FlowMaster database defaults, such as the fixed password. The fallback should use that shared default so the value is maintained in one place and cannot drift.

In the Oracle-only branch, the integration reads NETFINDER_ATTR_PORT_NO from the logon and falls back to the literal 1521. It does this in two identical setPortNumber calls. A few lines later, the password already comes from FlowMasterDatabaseProperties.DEFAULT_DB_PASSWORD. So the port default is the odd one out: if the shared default ever changes, this branch silently keeps the old number. I should confirm that FlowMasterDatabaseProperties.DEFAULT_PORT_NUMBER equals 1521, so behaviour stays the same. Otherwise the comment that mentions port 1521 would also become wrong and need updating.

Both setPortNumber calls have to point at the constant. Replacing only the first would leave the second call, which runs last, still using the literal, and the change would have no effect. The repeated call does nothing useful, but it does no harm either, so I am leaving it alone here. The "dbo" user and license ID 1 are also literals, but they are outside this task. A test should check two things for the Oracle provider. Without the port attribute, the port should equal the shared default. With the attribute set, its value should be used.